The media compat control posts its mapped media event through an event bus call with an unclear name (c_2.a().d), not the standard greenrobot EventBus API. We want it to use the normal EventBus default instance and post method, matching the rest of the media code, so it stays readable and keeps working.

Today RKMediaCompatControl imports org.greenrobot.eventbus.c_2 and, once it has mapped a response into eventMediaV3, calls c_2.a().d(eventMediaV3). The names give no sign of their meaning. The surrounding comment says subscribers should receive this event like any other media event, and the other classes are moving to the standard API. MediaEventHelper, for example, registers with EventBus.getDefault().register and handles EventMediaV3 in an @Subscribe method. So this call should go through EventBus.getDefault().post as well, on the same default bus those subscribers use.

I will replace the import and the single call site and leave the mapping logic alone. I will not add a wrapper helper, because the other files call EventBus directly. Any remaining use of c_2 or j_2 elsewhere in the project still needs a look so nothing half-migrated is left behind. A test should post a mapped EventMediaV3 and confirm that MediaEventHelper.onMediaEvent receives it.